When the WhatsApp button opens a chat, the prefilled message is often wrong. If it contains spaces, "+", "&" or "#", it gets cut short or changed. The chat should open with the message exactly as written, so users don't have to retype it before sending.

When the response succeeds, WhatsappLoadingButton builds an ACTION_VIEW intent from a wa.me link. The phone number is interpolated straight into the path and the raw text straight into the query string. Any "&" starts a new query parameter, "#" starts a fragment, and "+" can be read as a space, so the message arrives truncated or altered. The fix is to percent-encode the text before placing it after "text=". Uri.encode handles this, and Uri.parse then carries the encoded value through unchanged. An alternative is Uri.Builder with appendQueryParameter, which encodes automatically. But the existing code builds the whole link as one string, so encoding just the text keeps the change small. The phone number is left as it is and is probably digits only, though that still needs a check.

Edge cases are an empty text, non-ASCII characters and emoji, and newlines. Uri.encode escapes all of them as UTF-8, and WhatsApp should decode them back. A test should build the intent for a message like "a & b #1 + c" and check that the decoded "text" query parameter equals the original string exactly.